The file helpers in app.util are split across two classes, and this presenter, along with several other presenters and tasks, calls the one named FileUtils2. We want every caller to go through FileUtils instead, so the code has one place for reading, writing and copying files. Behaviour and the paths used must not change.

This presenter uses FileUtils2 in two places. The Observable's subscribe method reads the recognized text with readBytesAsStringWithCharset(path, "utf-8"). The engine callback writes each JSON message as GBK, through writeGbkFile, to one fixed path under the external storage root. The other classes that change alongside this one depend on FileUtils2 in the same way: readBytesAsString, readBytesAsStringWithCharset, copyFile and writeGbkFile. What I want is a single file helper, so I am repointing the import and each call site at FileUtils. I am not wrapping or re-exporting the old class. Arguments, charsets and target paths stay exactly as they are, so only the class name changes.

This only works if FileUtils already offers all four methods with the same signatures and the same behaviour, including GBK output and UTF-8 decoding. I still need to check that. I also need to search the rest of the project for leftover FileUtils2 imports before the class can be removed. A test should confirm that a UTF-8 file reads back identically and that writeGbkFile still produces GBK bytes.